When a user draws a line annotation and the reader exports annotation events from the undo history, nothing is reported for the new line. Adds and deletes come out as empty strings, so any consumer of these events never learns that an annotation was created. The export should report a drawn line as an added annotation, in the same "AnnotAdd" form already used for adds. Deletes should be reported in the same way.

In OfdUtils, buildAnnotEvent walks every pair of before and after annotations in an OperationAnnotation and returns the first non-empty event it finds. Its own doc comment already admits that an empty before or after list gives "" because the nested loops never run. An add (modifyType 1) probably has no before annotations, and a delete (modifyType 2) no after annotations. So these two operation kinds never reach their event branch at all, and exportAnnotationEvents reports nothing for a freshly drawn line.

I do not want to rework the loop or add separate add and delete paths. Instead, for modifyType 1 I replace the before list with a single-null singleton list, and for modifyType 2 I do the same with the after list. The loops then run once over the real list, and the existing branch sees a null on the side that does not exist. This leaves modify untouched: a modify with an empty list still yields "", as before. I still need to check that the add and delete branches never dereference the null side. I also need to rewrite the doc comment to describe the new behaviour.

The test draws a line with the existing drawnLine helper and clears ShadowLog. It turns on Dom.isLogger, calls exportAnnotationEvents with the view and the recover manager's undo operations, then turns the logger off in a finally block. It collects the "Logger" tag output and asserts that it contains "upEvent: \nAnnotAdd:{name:SL.". That pins both that an event is emitted and that it is classified as an add.